The rename-existing-fingerprint scenario is being reshaped to match the other finger-selection scenarios. It now carries a required fingerprint id and a fingerprint name where it used to carry a title. Its parcel creator must rebuild it correctly so the rename flow survives being saved and restored.

Right now the creator for RenameExisting reads a DeviceId parcelable, then a required string it passes as title, then a string it passes as fingerprintId with no null check, so the id can come back null. The scenario's constructor is being aligned with its siblings: ShareAccessRenameExisting, the Bordo and Scanner scenarios all move to deviceId and a non-null fingerprintId, and the rename ones use fingerprintName instead of title. This creator has to follow: read the device id, then the fingerprint id, then the fingerprint name, with both strings wrapped in requireNotNull.

Parcel reads are positional, so renaming alone is not enough. The order here must match whatever writeToParcel writes for RenameExisting, which I still need to check and probably reorder to id first, then name. A null id now fails fast instead of passing through silently. A test should write a RenameExisting to a Parcel, reset the data position, read it back through the creator, and assert that the device id, fingerprint id and name are all equal to the originals.